Sprites standing in the last row of the sprite layer's 16-by-16 cell grid never paint, and the render pass scans one row and column beyond the grid. The layer should index and draw sprites in every cell, including the last row and column, even when the view reaches past the grid's edge, and tests should cover this.

SpriteLayer packs a sprite's covered cells into one int, cellMask. Columns take the low bits and rows start at bit 17, written as 131072 << cy. The grid is probably 16 by 16, since there are 256 cells. Row 15 would then need bit 32, which does not exist in an int, so a sprite in the bottom row gets no row bit at all. The code's own comment already admits that rows past 14 pass the top of the int. I will move the rows down to start at bit 16. That gives 16 column bits and 16 row bits, so row 15 lands on the int's top bit. The indexing tests in both the counting and the filling pass must use yIdx + 16 to match. In render, endRow and endCol are clamped to 16 before the +1 padding, which lets the scan reach past the last cell. They should clamp to 15 instead.

In the existing test, b's expected mask changes from 1 << 17 to 1 << 16. A new test places one sprite in an inner cell and one at 376,376, both at depth 0, builds the index with 25-pixel cells so the second sprite falls in row and column 15, and scrolls to 300,300 so the view runs past the grid. Both sprites must paint. I sort the painted names first, because the test checks that nothing is dropped, not the order between cells.